When the history/bookmarks screen or the downloads screen is recreated, for example after a configuration change, the restored fragments come back empty. The bookmarks and history lists, the gallery list and the grouped file-manager grid all vanish. They should keep showing their data after recreation, as they do on first launch.

The fragments receive their data only through two-argument constructors. BookmarkFragment's own comment says that with the no-argument constructor bookmarks stays null and no adapter or click listener is attached. HistoryFragment, GalleryFragment and FileManagerFragment work the same way. When the system recreates an activity, it rebuilds its fragments with the no-argument constructor. Their lists are then null, and onCreateView either skips the adapter or iterates allFiles, which is null. Packing the lists into arguments would mean making the models parcelable. The host activities already hold historyList, bookmarkList and downloadList. So when a fragment's field is null in onCreateView, I take the list from the activity by casting getActivity() to HistoryActivity or DownloadInfo. Those casts tie each fragment to its host, which is acceptable here. The activity's fields need to be filled again before the fragment views are created on recreate, and that still needs a check.

I also update the two doc comments. The tests build each activity, call recreate(), and then check that the first history row and the first bookmark row show the expected URL. For downloads, the gallery's first row should show the file name, and clicking a grid item should still start FileManagerData.